The card item bindings expose their text views under misleading names. The view called `dateText` shows the like count, and `subtitleText` shows the comment count. On the wide card, `titleText` shows the category name. Callers have to rely on comments to know what each field holds. The view fields should be named after what they display.

Today `CardItemBaseBinding` declares `dateText` and `subtitleText`, and its constructor takes `subtitleText` before `dateText`. `CardItemBinding.executeBindings` then writes `getLikeCountText()` into `dateText` and `getCommentCountText()` into `subtitleText`. A comment is needed just to say the date view isn't a date. The wide variant does the same, and also puts `categoryName` into `titleText`. I'll rename the fields and constructor parameters to `likeCountText` and `commentCountText`, and on the wide base also `titleText` to `categoryText`. I'll keep the positional order so the `bindings[...]` indices passed in the subclass constructors still map to the same views.

Renaming the fields collides with the local strings `likeCountText` and `commentCountText` in `executeBindings`. Those locals become `likeCount` and `commentCount`, so the fields aren't shadowed. The now-redundant comments go. The view-model getters stay as they are. Anything else that references the old field names probably needs a look. A test should confirm that each count still reaches the correct view.